Many screens open in-app web pages (the quotes, videos, outreach plans, help, agreements, about page and so on) by passing a bare 101 as the third argument to AcWebView.openByGet. Nothing at the call site says what 101 means, and nearby comments describe it in different ways. That makes the calls hard to read and easy to get wrong when a new page is added. Every caller should say plainly what kind of load it wants, while each page opens exactly as it does today.

In this activity, the voice-quotes, video and outreach-plan entries in the function switch all call AcWebView.openByGet with the literal 101 as the third argument. Two calls use the overload that also takes a title, and one does not. The same literal appears in several other classes: the work fragments, the identity, register, gene, beauty-bond, data-setting and settings screens. Comments there call it a request code, but the value is only a magic number, and I cannot tell its role from the call site alone.

I'll use a named constant on AcWebView, AcWebView.TYPE_GET, at every call site. That ties the meaning to the class that reads the value instead of repeating 101 across screens. I prefer this to a local constant in each activity, which would spread the definition around, and to a new wrapper method, which would touch more than needed. Before I switch over, I need to confirm that TYPE_GET holds exactly the value AcWebView already treats 101 as. Otherwise a page that loaded by GET could load differently, or a result check keyed on the old value could stop matching. The URL building, the Umeng events and the anim2Left transitions stay as they are.

Every caller has to move together. I'll search the project for any openByGet call that still passes 101, including calls split across lines like the face-recognition one. A test should check that the constant equals the old literal and that openByGet, with and without a title, sends the same extras to the web view as before.